When I open a diary to edit it, remove its only sticker with the sticker's delete corner, and save, the sticker comes back. The saved diary still lists it, so the next time I open the entry it is there again. Deleting the last sticker should stick the same way deleting one of several does. What I see in the editor should be what gets saved. The editor tools test should cover this round trip: opened from the detail screen, edited, sticker deleted, saved.

In DiaryActivity, loading a diary stores its sticker list in loadedStickers and then calls showStickers. When the entry is built for saving, the stickers come from binding.diaryStickerView.getStickerList().ifEmpty { loadedStickers }. The comment on the field says this fallback is for when the sticker view "cannot hand them back." The view also returns an empty list when the user has really deleted every sticker, and the fallback cannot tell the two cases apart. So removing the last sticker quietly restores the stickers the diary was loaded with.

The simple fix is to trust the sticker view. I will save getStickerList() as it is, still set diaryId on each record, and drop loadedStickers and its assignment in the load path. I could keep the fallback with a "user changed stickers" flag, but that adds state to maintain. The better route is to make sure the view actually hands back what it shows. That needs a look in the sticker view itself, probably at how showStickers fills its bank and whether getStickerList reads from that bank. If any path leaves the view empty while stickers are on screen, removing the fallback would drop them. That case has to work first.

In the editor tools test, the diary opened in the detail screen already has one sticker. I will tap R.id.e on its toolbar and build the DiaryEditActivity it starts. Then I send an ACTION_DOWN at the centre of the single bank entry's rotatedBottomRight corner. The test checks that the bank is empty, saves, and waits for the activity to finish. It then asserts that the stored "Picnic" diary has zero stickers. Because the diary has only one sticker, it exercises exactly the empty-list case. The back-press check moves after this step.